The refactoring and formatting code across the text plugin compares AST node and token types against bare integers such as 191, 28, 24, 41, 42, 167 and 148. Nobody can tell what these mean without opening the parser's token table. The explanatory comments that repeat the numbers don't help much either. The comparisons also break quietly if the grammar is regenerated and the numbering shifts. I'd like every such check to refer to the parser's named token types, so readers can see which construct is meant and the code follows the grammar. Behaviour must not change.

In this document utility the node start search looks up the leading comments on the previous sibling when the parent's type is 191. It then inspects the first previous hidden token. A type 28 token whose text contains ANALYZE_SUSPEND starts a backward walk. The walk stops at a PP token containing DB_REQUIRED_START or at a type 24 token. Nodes of type 167 or 148 are left alone, and every other node collects the comments before it. The end search mirrors this. It uses the same 191 parent check, type 28 with ANALYZE_RESUME, and type 27 for the closing preprocessor token. Comments are recognised as types 41 or 42 in both isComment and the trailing-comment branch.

The parser's generated token interface, ProgressParserTokenTypes, already has constants for all of these. I read them as TRIGGER__BLOCK for 191, PP__ANALYZE for 28, PP__IF for 24, PP__ENDIF for 27, ML__COMMENT and SL__COMMENT for 41 and 42, and PROCEDURE__DECLARATION and FUNCTION__DECLARATION for 167 and 148. The existing comments support this mapping. They already call 24 &IF and speak of &ENDIF, ANALYZE-SUSPEND and DB-REQUIRED markers. Still, I need to check each constant's value in the interface before I swap it in. A wrong guess such as PP__IF versus PP__ENDIF would compile fine and change behaviour silently. For the ML/SL pair and the PROCEDURE/FUNCTION pair, a swap inside the pair does no harm, because both sides are OR'd. The single checks, 191, 28, 24 and 27, are the ones that must be exact.

The obvious alternative is private static final ints declared in this class. The code seems to invite that, since it already keeps ANALYZE_SUSPEND and COMMENT_MARKERS as local constants. That would still copy the numbers, and they would drift from the grammar just as before. Referencing the generated interface directly keeps one source of truth and follows the grammar when it is regenerated. The constants are compile-time ints, so they still work as switch case labels where other classes need that.

The same cleanup has to reach the sibling classes in the package that use the same magic numbers. ExpandKeywordChangeGatherer checks 374, 534 and 21. IndentationChangeGatherer uses 107 and 340 in several switch blocks and 87 for the wrapper statement. AppbuilderRenameGatherer and FixFunctionPrototyeChangeGatherer look up 168, 199 and 840. Each of these needs the import and a verified mapping. There are probably more occurrences elsewhere in the project, and a search for getType() compared against literals will find them.

The empty branch for procedure and function declarations stays as it is. I am only renaming here, not restructuring. The comments that still say "type 191" and "type 27" can be left alone or updated later. They are harmless, but they become redundant once the constant names carry the meaning.

For testing, the point is that nothing changes. The existing refactoring and formatting tests should pass untouched. If there is no test for the start and end range of a node inside an &ANALYZE-SUSPEND / &ANALYZE-RESUME block wrapped in &IF / &ENDIF, or for a trigger block with a leading comment, I would add one. Such a test fixes the exact offsets, so a mismapped constant shows up as a failure. A small assertion that each constant equals its former literal would also guard the swap directly, though it ties the test to the current numbering.